On a UK build, if the Google location client's connection is suspended or fails, the online store screen hides its progress spinner and then shows nothing, leaving the user on a blank screen. UK users should instead see the England store page, just as when no location is available.

Right now onConnectionSuspended and onConnectionFailed both hide mProgressView. Non-UK builds then call startStoreLocatorActivity, but a UK build does nothing more. The screen never loads web content, so the user is stuck on an empty page. The comment says the UK build "stays on this screen", yet nothing there gives it anything to show.

The fix is to turn the negated condition into an if/else. In the UK branch I set mGapUrl to getUrlByCountryName(GAP_URL_ENGLAND) and call initWebContent, which is probably the same fallback used when no location is found. That keeps UK users inside the store rather than sending them to the locator. The non-UK behaviour stays as it is. I should check that initWebContent is safe to call from these callbacks, and that it won't run twice if a connection is later restored and the location path also loads a page. A test should confirm that, for a UK build, both callbacks load the England URL, and that non-UK builds still open the store locator.